The application object is exposed as `CountryRadiosApplication.instance2`, and the shared station LiveData as `appStateStationInitialData`. Those names are confusing and inconsistent. Callers should use a single clearly named application instance (`instance`) and the station LiveData under its alias, with behaviour left as it is.

Right now the mini player controller reads `CountryRadiosApplication.instance2` and takes `appStateStationInitialData` from it as `stationLiveData`. The comment says that LiveData is owned by the application and is not created here, and that its current value is the fallback station in `updateMiniPlayer`. Other callers, such as `GeolocationSaveAction` and the save-toggle handlers that fire Facebook analytics, also reach for `instance2`. The application is being consolidated onto a static `instance`, with the station LiveData exposed as `appStateLiveDataAlias`. So every reader has to switch over, or the build breaks.

This is a rename only. I point the controller at `instance` and `appStateLiveDataAlias`, and I update the comment so it no longer names `instance2`. I am not making a new LiveData here, because the fallback logic depends on sharing the application's object. Every remaining `instance2` reference still needs a search. A test should check that the controller's `stationLiveData` is the same object the application exposes.